The response handlers in the customer filing list and the other WeChat card screens switch on raw service-code strings such as "000171". These should be compared against the shared request-ID constants instead, so a code is defined once and the handlers cannot drift from the requests that produce them.

In CustomerFilingListActivity, the success handler branches on a flag. Its "建档顾客" case matches the literal "000171". That branch closes the refresh state via CloseRefreshingUtils.closeRefrAc and casts the object to the paged CenturieCustomerEntity bean. WeChatRelevanceRecordModel has the same literal in its own switch. If the code ever changes where requests are built, these handlers would silently stop matching. I am replacing the literal with Urls.WE_CHAT_RELEVABCE_RECORD_ID and importing Urls. The name's spelling is odd, but I keep it as it is.

Java case labels need compile-time constants. This only works if the Urls field is a static final String initialised with a literal, which I still need to confirm. The same swap goes into the sibling screens and models for 000166, 000169, 000172–000174, 000301, 000308 and the rest. The behaviour of each branch stays the same. A test should check that a response carrying the 000171 code still fills the filing list.